On launch, the main screen stays blank. The main business service tries to open its page through a route that does not resolve to any page in this app, and the failure is not handled. The launcher should reliably show the drama module's main page, so the app is usable on start.

Right now MainActivity preloads the main business service, calls goMain and the notify dialog, then hands loadMainServiceFragment a route request and showMainFragment as the callback. The service names its page by a hidden route, and nothing in this app answers to it. So the ARouter call probably fails with a HandlerException, and the callback never fires. I catch that exception right at this call and leave the other service calls alone.

After that, if mainFragment is still null, I fall back to a getMainFragment on ComponentManager. It builds the drama module's declared route, "/Drama/DramaMainFragment", and casts the result to LayoutBaseFragment. A non-null result goes through showMainFragment. If the service's callback did produce a page, the null check keeps me from showing a second one.

The callback might arrive asynchronously, after the check. I still need to confirm whether showMainFragment guards against being called twice.

A test should pin down two cases. When the service throws, the drama fragment is shown exactly once. When the service's callback succeeds, the fallback does not replace its page.